The music app's application class does not build: it depends on an app-wide component, a resource provider, a media manager and a multidex helper that the project cannot resolve. It should compile and start cleanly, with the application context handed to the app-wide component at startup.

BaseApplication currently imports appcore.AppComponents, resources.ResourceProvider, media.MediaManager and multidex.MultiDexHelper. Those packages probably do not resolve anywhere in the project, so nothing compiles. In attachBaseContext it installs multidex only when Build.VERSION.SDK_INT is at or below LOLLIPOP. onCreate refreshes ResourceProvider and initialises the component with the "apponcreate" tag. onTerminate releases the component, clears appContext and releases MediaManager. None of that flow needs to change, only where each piece comes from.

For multidex I'll use androidx.multidex.MultiDex rather than writing our own helper. It is the standard library for this, and the SDK guard stays as it is. I'll add a singleton AppComponent under com.media.music.core that keeps the application context, plus small ResourceProvider and MediaManager classes. The build probably needs the androidx multidex and Robolectric dependencies too, which I still need to check. A Robolectric test should pin down three things: the running application is BaseApplication, appContext is that application, and AppComponent.getInstance().getContext() returns the same object.